The widgets' RxBus subscriptions are never ended. After the activity is destroyed they keep firing and keep the widgets alive, which leaks memory and can act on dead views. Every bus subscription a widget makes should end when its activity is destroyed.

Right now getOrderAmount subscribes to RxBus code 1 and throws away the returned Subscription. The subscriber is an anonymous Action1, so it holds the widget and, through the widget, the activity and its views. The bus never drops it, so the whole screen outlives destroy. Each repeated call also stacks one more live listener on code 1.

The widget already holds mActivity, so I hand the Subscription to mActivity.addSubscription and let the activity unsubscribe everything at destroy. I could keep a field in each widget and clear it in a widget lifecycle hook, but I'm not sure BaseWidget has a reliable teardown. Registering with the activity puts cleanup in one place, and the other widgets' bus listeners get the same treatment.

That registration doesn't fix the stacking on repeated calls. Where a subscription is remade per order, like MainWidget's coupon listener on code 4, I also unsubscribe the old one first. A test should destroy the activity, post on code 1, and check the callback no longer runs.